The background autocomplete search in the places adapter misspells its parameter as "searchTem" instead of "searchTerm". This makes the code harder to read and grep. Please correct the spelling without changing how the search or its request behaves.

SearchPlaces.doInBackground takes a varargs parameter called searchTem. It returns an empty string when no term is passed. Otherwise it URL-encodes the first element with Uri.encode and builds the autocomplete request URL from it. The name is simply a typo for searchTerm. Within the method, it is used twice: once in the length check and once in the URL concatenation. The parameter is local to the method, so renaming it cannot affect callers. Anything that calls execute on the task passes arguments by position.

I rename the parameter and both of its uses together, and I leave the URL construction exactly as it is. That covers the location, radius, the encoded input, the key, the language parameter and the later space replacement. A good approach is to compile the class and run the existing autocomplete path, if there is one. The empty-argument case should still give "". A term containing "&" or accents should still be encoded the same way.